The class list fragment for unfinished classes loses its state when Android re-creates it, for example after a rotation or after the process is restored. Its goodsid, groupPosition and classListState come back as 0, 0 and null, so the list loads the wrong data or none at all. Also, when a load finds no data, fails, or hits a network error, the pull-to-refresh spinner keeps turning. The fragment should keep its class after re-creation and stop the spinner on every outcome.

The three-argument constructor sets goodsid, groupPosition and classListState as fields only. The system re-creates fragments through the no-argument constructor, so after a restore those fields are at their defaults: classListState is null and both ints are 0. I also store the three values in an arguments Bundle inside that constructor and read them back in onCreate. The Bundle is what the framework keeps, and it is the standard route. Moving to a newInstance factory would mean changing every caller. Putting classListState in with putSerializable assumes ClassListState is Serializable, and I still need to check that. The null check on getArguments covers the bare no-argument path, where the fields simply keep their defaults.

The second problem is in the load callbacks. _onNullData, _onError and _onNetError never call pv_list.setRefreshing(false), so only the success path ends the refresh. I add that call to each of them, and for the net error I make it after the wifi dialog is shown. RecommendBookActivity has the same gap in its error path, and the class list adapters have count and getItem mismatches, so those are worth fixing together. A test should re-create the fragment and check that it still loads the same goodsid. It should also make the list request fail and check that the refresh indicator stops.